CLIObject still casts values to String even though those values are already typed as strings. This shows up when reading the mail message store value and when checking the "-f" and "-n" option values. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Three places in CLIObject cast an element to String before using it: the return of mymailmessagestorevalue[0], the "-f" check in CLIpromptDelete, and the "-n" check in isADelegatedAdmin. Since the cast-free return is meant to compile, mymailmessagestorevalue must already have a String element type. That makes each cast a no-op that only adds parentheses and warnings. Dropping the casts keeps the same calls (equals("") and the plain return) on the same references, so runtime behaviour is unchanged. That includes a NullPointerException if an option slot is null, which the cast never prevented.

I'm not going further, for example by swapping equals("") for isEmpty() or reshaping the if/else in isADelegatedAdmin. That would widen a warning cleanup into a logic edit. Nothing else needs to change. A test only needs to confirm that the class compiles and that the existing delete-prompt and delegated-admin checks give the same results for empty and non-empty option values.